Resource lookups across the app go through AndroidUtils helpers with a "2" suffix, getColor2, getDimensionPixelSize2 and getDrawable2. Spans, chart layouts and fragments such as ClickableUnderlineSpan, NumberBadgeSpan, QuestionChartPieLayout and WordTestFragment all use them. The naming is unclear and inconsistent with the familiar Android resource accessors. Call sites should use the plain getColor, getDimensionPixelSize and getDrawable names so the codebase reads uniformly, with no change to resolved colours or sizes.

Right now ClickableUnderlineSpan resolves its padding, text size and five colour fields at field-initialisation time. The colours are accent, error, text, gray and line, and they come from AndroidUtils.getColor2 and getDimensionPixelSize2. The same suffixed helpers show up in NumberBadgeSpan, QuestionChartPieLayout, WordTestFragment and elsewhere. It is unclear what the "2" is meant to convey. My goal is to move every caller onto getColor, getDimensionPixelSize and getDrawable, taking the same resource IDs. In this class that is a mechanical rename of each initializer. The resource IDs (R.dimen.x4, x14, and the color IDs) stay exactly the same, and so do strokeWidth and the other plain fields.

The main risk is behavioural. I still need to look at AndroidUtils to confirm that the unsuffixed methods exist with matching signatures and return the same values as the "2" versions. An example is pixel size versus raw dimension, and which context or theme they resolve against. If they differ, the rename would quietly change rendering. Because these run in field initializers, the helpers must also work before any view is attached, as the old ones did. Every other caller has to be switched in the same pass so the suffixed methods can be dropped. A useful check is that the span's measured width and its colours stay the same before and after the rename.